The video sniffing screen has two problems. The generated HTML page sometimes renders wrong: text with '#' or '%' gets cut off or garbled, and non-ASCII text can be mangled. Separately, a sniffed m3u8 or mp4 URL can be checked more than once when requests arrive at the same time. The page should render its text faithfully, and each URL should be checked once.

The page is built in a StringBuilder and passed to webView.loadData with "text/html" and "UTF-8". loadData treats non-base64 content roughly like a data URL, so characters such as '#' and '%' in the generated markup or titles can truncate or corrupt what is shown. Non-ASCII text may also end up misread. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, with the same MIME type and encoding. I prefer that to escaping or base64-encoding every piece of text I append.

In interceptUrl, the dedup check reads m3u8Urls.contains(url) and then calls add in a separate step. m3u8Urls is a plain ArrayList. Interception callbacks probably arrive on more than one thread, so two calls can both pass the check before either adds the URL, and the list can even be corrupted. I'll put the check and the insert in one small helper that synchronizes on m3u8Urls and returns whether the URL was new. The condition stays the same otherwise: the URL must contain "m3u8" or "mp4". Any other place that reads or clears m3u8Urls still needs a look to see whether it should take the same lock. A test should fire the same URL from several threads at once and assert that the content-type check runs exactly once.